The submit handler for the report-reply dialog is called ReplySubmitListener2. The name does not say it belongs to the report flow, and the trailing "2" says nothing. Anyone reading the dialog setup code cannot tell what the Done/send button does. The class should be renamed to describe its role, with no change in behaviour.

The class in app.article.detail is the click handler for the report-reply dialog. Its variant argument picks the host activity: 0 means ArticleDetailActivity, and any other value means ArticleReplyActivity. The adapterRef is cast to that activity, so a variant that does not match its activity throws ClassCastException on click. The generic name hides all of this. I'm renaming it to ReplyReportSubmitListener, which says what it handles. I'm leaving the constructor signature and field order untouched, so no behaviour changes.

This file imports the class and builds it on btDone with variant 1. CommentOptionListener builds it with variant 0, and CommentOptionHandler2 with variant 1. Each needs its import and constructor call updated, and every variant/activity pair stays as it is. I still need to search the project for other references, such as proguard rules or reflection, that would miss the rename. No new test is needed. The existing dialog flows just need to compile and still submit reports from both activities.